When the Blud breaks through blocks in its way, it should clear a tidy 3×3×3 cube centred on the block it is facing. Right now the cube is not reliably centred. Part-way through clearing, the cleared area can slide deeper along the Blud's line of sight, so the hole comes out lopsided or broken up instead of a clean cube. The same blocks should come out every time, fixed by where the Blud was looking when it started breaking. This matters most in tunnels and against walls, where the Blud is meant to push through evenly.

In the break-through branch of BludOnEntityTickUpdateProcedure, the triple loop over sx, sy and sz works out each target position by casting fresh rays from the eye along the view vector. It casts three rays per cell: one for X with reach 2.5, one for Y with reach 3.5, and one for Z with reach 2.5. Each cell that passes the mobGriefing, hardness and WITHER_IMMUNE checks is removed with destroyBlock. The trouble is that later cells are measured against a world that earlier cells have already changed. Once the block a ray was hitting is gone, the next ray travels further and returns a different position, so the cube's centre moves mid-loop. That skews the hole, and it also costs up to 81 raycasts per tick.

The fix I want is to take the reference positions once, before any block is touched, and reuse them for all 27 cells. I could merge everything into a single probe, but the existing code deliberately uses the longer 3.5 reach for the vertical coordinate, and I don't want to change where the cube sits vertically. So I keep two probes: one at 2.5 that supplies X and Z, and one at 3.5 that supplies Y. The per-cell checks and the destroyBlock call that drops no items stay as they are.

If a ray hits nothing, getBlockPos still returns a position near the end of the ray, just as before, so that case behaves the same. The Math.floor calls on integer coordinates do nothing, but I'll leave them. A test should put the Blud in front of a solid wall and check that one pass clears exactly the cells offset by −1 to +1 around the positions probed before clearing. It should also check that nothing is removed with mobGriefing off, and that blocks harder than 50 or tagged WITHER_IMMUNE stay in place.